On the change password screen, a network failure or a non-2xx server reply only hides the spinner and shows nothing, so the user can't tell the request failed. Both cases should show the usual "wrong" message. Leaving the screen before the reply arrives must not crash the app.

Today the `onResponse` callback hides `flProgress`. For a successful reply it shows the server message, and it calls `getActivity().onBackPressed()` only when the status is "1". A non-successful reply falls through silently. `onFailure` just hides the spinner. The sibling screens are getting a `R.string.wrong` toast on failure, so this fragment should match. Here the callbacks may run after the user has left. Then `getActivity()` is probably null and `getResources()` throws. Adding toasts that call `getResources()` makes that risk bigger.

So right after hiding the spinner I guard with `isAdded()`. Everything that follows needs an attached activity. `HomeFragment` uses its own `viewLeft()` check, but I'm unsure it suits this fragment. `isAdded()` covers exactly what these lines depend on. Then I show the toast on the non-2xx branch, and in `onFailure` only when the fragment is added. Tests should cover these cases:
- a failure shows the toast;
- a non-2xx reply shows the toast;
- status "1" still closes the screen;
- any other status keeps the form open;
- a reply after detaching does not crash.